The API client classes carry names that have nothing to do with what they do. The client for source calls is named FrameView, like an Android view, which misleads anyone reading the follow/unfollow code or the feed presenter. The clients should get names that say which API they talk to, and every place that uses them should follow.

In UserFollowViewModel, both the follow and unfollow paths build a FrameView from view.context and hand it to the follow or unfollow task. That class is really the client for source calls, an ApiClient subclass with a VIEW_TYPE constant. The name suggests an Android view and hides its purpose. The same problem appears in its siblings: AccountManager, ListView, CardView and SyncManager are probably the profile, tag, notification and content clients. I am renaming the class itself to SourceApi rather than only adding an alias. The existing typealias in package api already points at the old name, so it has to retarget app.api.SourceApi.

Every reference has to move in the same step. That covers this file's import and both constructor calls, the VIEW_TYPE reads in FeedPageTask, NotificationOrSourceSearchTask and ApiCallTask, and the loader fields in HomeFeedPresenter, which I am also renaming to match. The obscure task calls, com.facebook.login.a_2 and com.facebook.bolts.h, keep their names here; their purpose is unclear and they need a separate look. Behaviour should not change, so the key check is that the project compiles and the existing follow and feed tests still pass.